This file imports a class named `T_2` from a package `e2`. It is unclear what that class is, and the file never uses it by that name. Meanwhile `collectLifecycleState` spells out `kotlinx.coroutines.flow.StateFlow` in full in two places. The wanted outcome is imports that point at real, useful types, with the same behavior, so the code is easier to read and maintain.

The `e2.T_2` import contributes nothing useful here. `collectLifecycleState` writes the fully qualified `kotlinx.coroutines.flow.StateFlow` twice: once in the parameter type and once for the local `stateFlow`. I plan to replace the meaningless import with an import of `StateFlow` and shorten both uses to the simple name. Nothing else in the method changes. It still reads `stateFlow.getValue()` as the initial value, keys on `flow`, and uses `Lifecycle.State.STARTED` with `EmptyCoroutineContext`. The result is the same code with a clearer name.

Before removing the `T_2` import, I need to check that no simple-name reference to `T_2` remains anywhere in the file. I also need to check that no other type called `StateFlow` is in scope, because that would make the new import clash. Related files are getting the same treatment, such as moving from an unclear launcher type to `ActivityResultLauncher`, so this is one step in a wider renaming. No behavior changes. The only test that matters is that the module still compiles and the existing UI behavior stays the same.